The service report tests only cover the summary report. Nothing checks the detail report: which of a contact's activities it lists, in what order, what each row shows, or whether an e-mail's remark opens as readable text. The form's own checks are untested too: the end date against the start date, a missing end date, a missing Summary By choice, and picking the same option, client or contact twice. These behaviours can break without anyone noticing. Tests should pin them down against the fake server data, including the exact messages users see.

The test class today drives the report form as a user would. It opens the form from the drawer and picks a Summary By option through the spinner. It fills the contact autocomplete, generates, and compares the summary rows with totals worked out from the server's activity rows. One oddity there is worth a comment. With no employee or tier in the groups, the row fills its views in order. So the contact's name turns up in EmployeeNameTV and the totals sit in the contact's view. Without a note, a reader would take reading the contact from EmployeeNameTV for a bug.

For the detail report I want a test that computes the expected list itself instead of hard-coding it. First I store a fresh e-mail activity (type "5") for contact "102", with a tag "Cement" and an HTML remark. Then I switch to Details_RB, set the start date 30 days back, pick Farah Qureshi and generate. The expected rows are the activities whose UserID is "11", whose ContactIDs include "102", and whose day lies in the range. They are sorted by Date with the latest first, and the count is capped at min(10, size). That cap is my reading of how the list pages. Each row should show the subject and the activity type name looked up from activityTypes. It should also show the date as dd/MM/yyyy, the contact, the client "Kestrel Asset Management" and the employee "Asha Varkey". The row for the new activity should also show "Cement" in TagsTV. Tapping its InfoIconIV should bring up an alert reading "Shared the cement volume note", with the bold markup gone. Because the note is stored with today's time, it also checks that the newest activity makes it into the list.

The second test covers the form's checks. An end date before today's default start should raise the toast "End Date must be greater or equal to Start Date!" and leave EndDateTV empty. Generating then should toast "Please select end date" and set that same text as the field's error. A start date after the end should raise the same date toast and clear the end again. With valid dates but no Summary By option, generating should toast "Please select atleast one Summary By option" and stay on ServiceReportGenerateFragment. I keep the message texts exactly as users see them, misspelling included, since those strings are what the test pins. Choosing Client twice should say "This has already been selected." Picking Kestrel twice and Nikhil Sarode twice should give the client and contact duplicate toasts. The three chip layouts should then hold exactly Client and Contact, the one client, and the one contact.

Both tests set dates several times, so I want a small helper. It clicks the field, takes the latest DatePickerDialog from ShadowDialog, updates its date, presses the positive button and lets frames run. A text(row, id) helper keeps the row assertions readable. I reset ShadowToast before the Summary By check. Otherwise an earlier date toast could still be the latest toast.

Some pieces live outside this class: AppTestSupport.alert(), waitFor, shown and texts. I need to confirm they exist with the behaviour I assume, or add them. The assertNull and AlertDialog imports appear unused in this class now, and I can drop them.

Edge cases to watch: activities whose Date falls right on the boundary days, which is why I compare LocalDate rather than strings. Ties in Date also matter, because a stable comparator returning 0 keeps the server order. The remark alert may appear asynchronously, hence waitFor instead of a direct check.